The ad SDK sender builds its sources-loaded and volume-changed payloads with constructor parameter names that no longer match the payload classes. The used source is passed as `type`/`source`, and volume as `playerVolume`. The module should compile again. The JSON handed to the JS ad SDK for these two events should carry the fields the SDK expects, so ad tracking gets the right mime type, URL, volume and mute state.

Right now `AdSdkSender` constructs `JsSourcesLoadedPayloadUsedSource(type = jsMimeType, url = videoUrl)` and wraps it as `SourcesLoadedPayload(source = usedSource)`. The volume event builds `JsVolumeChangedPayload(playerVolume = playerVolume, isMuted = isMuted)`. The payload types now name their properties `mimeType`, `usedSource` and `volume`, and `volume` is a Double. So these named arguments no longer resolve. The fix is to use the new names and convert the Float player volume with `toDouble()`. I won't add overloads or aliases on the payload classes, because the serialized property names are what the JS side reads, and the classes should keep matching that. The mime-type mapping and the early `Result.failure` for unsupported types stay as they are.

Serialization goes through `toJsonObjectWrapper`, which uses the shared JSON config. Float-to-Double widening can show values like 0.3 as 0.30000001192092896, which is probably acceptable. A test with a recording `AdSdkEventPublisher` should pin down the emitted JSON for each event. For sources, that means a `usedSource` object with `mimeType` and `url`. For volume, it means `isMuted` and `volume`. It should also check that each emit call reaches the publisher with its payload.